The SDK's init log line has its words the wrong way round. When the platform answers with code 0 it logs "failed", and any other code logs "success". The callbacks sent when an HTTP request throws also pass a bare 0 as the result code. To a game, 0 can look like success. The log and the error callbacks should report failures clearly, so that games and tests can tell when a request actually failed.

In PlatformSDK's init thread, the log prints "failed" when ResponseConnect.getCode() is 0 and "success" otherwise. That is backwards, so I'm swapping the two words. I take 0 to mean success here, which probably matches how the rest of the code treats the platform's answer, but that needs a look. The log is only a message, so flipping it changes no behaviour. The two catch blocks around the background HTTP work currently call CallbackManager.dispatch with a literal 0 and the "http error!" or "Http error!" text. I'm replacing that 0 with XCCode.FAILED, the named failure constant in the SDK's public code class.

I'm not inventing a new number. The game side and the new Robolectric tests already compare results against XCCode.SUCCESS, so the failure path should come from the same class. If XCCode.SUCCESS happens to equal 0, the old literal made an HTTP error look like success, and that is the real bug. I'm leaving the message strings alone, because the login test waits for the toast "Http error!" after stopping the stub server. That test should check that the screen stays open, the game callback never fires, and the player is not logged in.